In the catalog list, choosing "Show on map" from a catalog's text menu does nothing: the dialog closes and the map never opens. Choosing it should show that catalog on the map, centered on its first point, so users can find where a catalog lies.

The click handler for the catalog dialog works out the action from `which`. It handles edit and delete, and it checks `which == 3`, but it has no branch for index 2. The comment says outright that "Show on map" and "Close" only dismiss the dialog. So "Show on map" falls through and nothing happens. I'll add a `which == 2` branch. It loads the catalog by `catalogname` and hands its first point to `_showOnMapInterface.showOnMap`, and I'll update the comment so only "Close" is described as dismissing. The select-mode list shifts indices from Delete onward, so I still need to check that index 2 really is "Show on map" in both modes.

An empty catalog has no first point. Instead of indexing into an empty list, I pass null and leave it to the interface to handle. That null handling still needs a look. A test should set up a text-mode catalog with one point, open its menu, click item 2 and assert that exactly that point reaches the callback.